LeagueAddSectionLambda is meant to draw the "Add more leagues" row in its eight variants, but any type outside 0 to 7 falls into a default branch that draws the settings' Account card instead. No screen builds that card, and its content class lives nowhere in the project. The receiver is also typed with an unclear name, and the calls go to helpers under names that say little about what they do. I want this class to hold only the league-row variants, with the Account card kept intact on its own. Out-of-range types should draw nothing. That way the class reads as what it is.

Right now `invoke` switches on the byte `type`. Cases 0 to 7 each build a clickable, bordered row. The row has a tinted icon, a spacer and the "Add more leagues" label, and it opens two nested nodes that are closed by a pair of `composer.endGroup(true)` calls. The `default` case is a different body. It takes the same receiver, checks the flags with `(flags8 & 17) != 16`, and calls `SettingsContent.showCard("Account", …)` with a freshly built `AccountNavigation`. It opens no node of its own. The class comments describe that mix: `type` "falls to the default branch and renders the Account card", and `navigateAction` is passed to NavigationAction "or AccountNavigation".

The default branch has nothing to do with adding leagues. It only sits here because it shares the `Function3` shape and the captured `navigateAction`. No screen builds the Account card. Leaving it in makes every reader wonder which types reach it. It also ties this class to `AccountNavigation`, which no file provides. ScreenContentLambda is being split the same way, with unbuilt kinds moved out. Keeping the two consistent matters.

I could leave the default in place and just comment it. I could also make the default throw. Neither helps. The first keeps the confusion, and the second turns a harmless value into a crash. Instead I move the branch line for line into its own `Function3`, `AccountCard`, with its own `navigateAction`. The body and its flag check stay as they are, so nothing is lost if someone wants the card later. Here the switch simply has no default. A negative byte or anything above 7 now falls out of the switch and returns without emitting anything. I update the `type` and `navigateAction` comments to say exactly that. The note above the switch becomes "Every branch opens two nested nodes", which is now true without exception.

While I'm in the file, I cast the receiver to `LazyItemScope` in every case instead of `x81`, an unclear name. The modifier and label calls need to follow the names the helper holders now use. Examples are `pressable`/`glassSurface`/`StyledText` on MatchListKt and MatchGuideScreens, `UiUtils.softShadow` and `UiUtils.blurBackdrop` in place of the ClipUtils pair, and `TextLabel` on GameListKt. Branch 4 now calls the MatchListKt helpers rather than PillComponents, the same ones branch 5 uses. I need to confirm the argument lists line up, especially the overloads that take the extra boolean and the mask 4088. I also need to confirm branch 2's 62 and branch 6's trailing 8 still mean the same thing. The branch 1 comment describing the chain changes to the new wrapper names.

For edge cases, none of the eight live branches changes its open/close pairing, its `NavigationAction(action, (byte) n)` tag, or its numbers. Those are 22/14 padding with icon 14, spacer 10 and label 15 for the full rows, and 16/8 with 12, 8 and 13 for the compact branches 4 and 5. Any caller that might pass an out-of-range type still needs a look. The assumption is that none does, since the card is unbuilt. If one did, it now gets an empty slot instead of the card.

A test should compose each type 0 to 7 and check that the "Add more leagues" row appears with the right sizes. It should also check that clicking it invokes `navigateAction` and that the group nesting stays balanced. Composing with an out-of-range byte, say -1 or 8, should emit no nodes and must not throw. Finally, `AccountCard` on its own should still render a card titled "Account" and respect the skip path when the flags say nothing changed.